The checkbox tap handler for option rows expects its option entry as an OptionItem. The rest of the option code, including OptionGroup, now works with app.MenuOption. The listener should take and hold a MenuOption so the adapter can hand over the options it actually has.

CheckboxClickListener keeps an OptionItem as its entry field and takes one as a constructor parameter. The group's options, which OptionGroup.getOptions() hands back, are probably MenuOption values living in the app package. As things stand, the adapter cannot pass a group's option straight to the listener. I will change the field and the parameter type to MenuOption. I will also import app.MenuOption, and import app.OptionGroup as well, since the group type lives in that package too. The other alternative would be to convert each MenuOption back into an OptionItem at the call site, but that only spreads a duplicate type around. It is simpler for the listener to speak the same type as the group.

The callers in OptionsAdapter and the uses of entry inside CheckboxClickTask probably need a look so that they use the MenuOption accessors, such as getChecked. A test should build the listener with a group's first MenuOption and then run CheckboxClickTask. When checkStateChanged is true, it should see the option checked as "true", optionChecked keyed by group name plus option name, the row selected, and the name in selectedNames. When the flag is false, the option should still be applied but nothing should be kept. Calling onClick directly should still mark the group as clicked.